Presenters that only want to show a "please check your internet" error must cast their view to the fragment base class with a full set of star-projected type arguments. The arity of those casts differs between files and breaks whenever the base class's generics change. The base type should be usable without type arguments, so presenters can report errors simply.

In GroupMapPresenter, the offline branches check the page number. For page 1 they cast viewRef to SocialFragment and call showResultHeader. For later pages (pageNo, or nextPage in the later path) they cast viewRef to BaseFragment<*, *, *, *> to call notifyErrorCode with R.string.error_please_check_your_internet. Other callers cast to BaseFragment<*, *>, so this file's four-argument form is probably already out of step with the class's actual arity. The real problem is that the binding and presenter generics live on the same type that error-reporting callers need.

I'm making BaseFragment a plain, non-generic type and moving the binding/presenter generics into BaseBindingFragment, which concrete fragments like CartCheckoutFragment and CartGroupFragment extend. Callers like this presenter then cast to plain BaseFragment and are unaffected by future generic changes. Keeping a star-projected cast with corrected arity would just fail again later. The nullable cast and safe call stay the same, so a null viewRef is still a no-op. A test should check that page 1 shows the result header and that later pages call notifyErrorCode with that string.